The DrawUtil measurement helpers have misleading names: getItemValue returns an item's width and getItemWidth returns its height. Callers such as KeyHandler have to carry comments explaining the swap, and mixing them up is easy. The names should say what they return, with every caller still getting the same numbers.

Today KeyHandler.getItemWidth calls DrawUtil.getItemValue, and KeyHandler.getItemHeight calls DrawUtil.getItemWidth. The doc comments have to explain the mismatch, and the same trap sits in ItemRowPainter, SliderPanel, MenuScreen and inside DrawUtil itself. The cause is the naming alone. The DrawUtil doc says the type 1 case of the first method gives a pixel width of text, and the second reads labelHeight for type 1. I could leave the names alone and only fix the comments, but the wrappers would still read wrong at a glance. So I rename the first method to getItemWidth and the second to getItemHeight.

The old name getItemWidth now means a different quantity. Order matters, because a half-finished edit still compiles and quietly swaps width for height. I have to move every height caller to getItemHeight before any width caller takes the getItemWidth name. That covers the DrawUtil doc comments as well, including isContainer and the one that says the zero-returning types match. KeyHandler's comments then simply name the matching method. Behavior does not change, so a test should pin down that for some sample item KeyHandler.getItemWidth still returns the width and getItemHeight the height. Searching the project for any remaining getItemValue is probably worthwhile too.